Callers of the speech service and the video view models still use Java-style getter and setter calls, such as getCurrentLangCode(), getLocaleData(), isMute() and setMoveNextId(). Kotlin callers should use idiomatic property access instead, so call sites read consistently and match how those members are exposed.

In VoiceSettingsViewModel, loadSupportedLanguages and scoreToSort both read the engine's language through ttsService.getCurrentLangCode(). Other fragments do the same with getLocaleData(), getDmpTitle(), isMute(), isShowingQuestion(), setMoveNextId() and the element answer setters. The service and view models are probably being moved to Kotlin properties, or already expose them. If the explicit getter functions go away or clash with the property accessors, these calls stop compiling. The fix is to read currentLangCode as a property. I am not adding wrapper functions to keep the old names, because that would leave two ways to reach the same value.

Behaviour must stay identical. The filter still offers English plus the current language, which collapses to one entry when both codes match. scoreToSort still gives 100 only on an exact code match. The related fragments need the same mechanical switch to property access. A test should confirm the language list and the sort order are unchanged for a matching and a differing current code.